The config settings presenter is hard to read and maintain. Its network chains and image loading go through short, unclear names such as `J`, `E`, `K`, `wa.a_2.b`, `a_2.a` and `c_2.v(...).c().I0(...).L0()`. Nobody can tell at a glance which thread work runs on or where results are delivered. The same problem affects the config service interface and sibling presenters. I want this presenter to use the plain RxJava 2 and Glide APIs directly. Every load method must behave exactly as before: the same background executor, the same main-thread delivery where it exists today, and the same per-filter image loading.

Each load method in ConfigSettingPresenter works the same way. It takes an observable from configService, subscribes it on an executor built from `ThreadManager.getInstance().newCarebenExecutorService()`, and usually hops back to the UI thread. It then subscribes a ResultObserver and hands the result to `addTask`. The calls are spelled `J(wa.a_2.b(...))`, `E(a_2.a())` and `K(...)`. From usage they are subscribeOn, observeOn and subscribeWith. `wa.a_2.b` wraps an executor as a scheduler, and `a_2.a()` is the main-thread scheduler. The image fetch in loadOnlineFilter uses `c_2.v(ctx).c().I0(url).L0().get()`. By its shape that is Glide's with, asBitmap, load, submit and get. These names say nothing, and that is the whole problem.

The fix is to spell each call with its real API. I use `Schedulers.from(...)` for the executor, `AndroidSchedulers.mainThread()` for delivery, and `subscribeOn`, `observeOn` and `subscribeWith` in place of the letters. The Glide chain becomes `Glide.with(...).asBitmap().load(...).submit().get()`. This only works if the service methods return `io.reactivex.Observable`, so ConfigService moves from `i_2<...>` to `Observable<...>` at the same time. MentionPresenter, AdvertPresenter and probably other callers of these types need the same treatment. I could add a local helper that bundles subscribeOn and observeOn to cut the repetition. I won't. That would change structure in what should be a pure renaming, and the sibling presenters keep the chain inline too.

The important part is to keep each method's thread behaviour exactly as it is. loadOnlineFilter has no main-thread hop today, and that matters. Its onNext runs a blocking Glide `submit().get()` per filter and writes files. It has to stay on the executor thread, so I leave out observeOn there and change nothing else. The other methods keep their existing main-thread observeOn: app dog config, card setting, protocols versions, search config, shop tab and show-ad. Each still calls `newCarebenExecutorService()` once per subscription. Whether that creates a new executor every time is worth a look, but I am not changing it here.

There are a few edge cases in the image loop. Any exception while loading one filter's bitmap is caught and leaves maskBitmap null, and that filter is skipped while the loop continues. The `as Bitmap` cast on the future's result stays. The comment says the previously saved list is reused on error, and that path is untouched. Each observer's onNext and onError bodies stay as they are. So do the ordering rules the comments describe: show-ad stores before notifying the view, shop-tab only notifies, and app-dog only stores.

`addTask` has to accept whatever `subscribeWith` returns. `subscribeWith` returns the observer passed in, which is a ResultObserver. ResultObserver is probably a disposable observer, since the old `K` call fed the same value into `addTask`. I should confirm that before moving on. The scrambled imports `ha.a_2` and `p0.c_2` go away, and the RxJava and Glide imports come in.

A test should check three things. The view callbacks for the main-thread methods arrive on the main looper. loadOnlineFilter's onNext runs off the main thread. A failing image URL for one filter does not stop the others from being processed. With a fake ConfigService returning `Observable.just(...)` and trampoline or test schedulers, it should also confirm the data reaches the setting store or the view exactly as before.